The coupon detail binding does not build cleanly: it stores and reads its presenter through a field name, `couponManager`, that does not match the one the binding is expected to use. Setting the presenter, rendering and click handling should all work through the same correctly named field. That way the coupon detail screen compiles and binds its presenter reliably, along with the related fixes on that screen.

Right now `setCouponManager` writes `this.couponManager`, and both `executeBindings` and `_internalCallbackOnClick` read `this.couponManager` into a local. The binding's presenter field is probably declared as `mCouponManager`, perhaps on `CouponDetailLegacyBinding`, following the usual `m` prefix. Both that base class and this file's declarations still need a look to confirm it. If so, the three references point at a name that doesn't exist, or at a stray duplicate that the rest of the binding never sees. I will point all three at `this.mCouponManager` rather than add a second field. A second field would let the setter and the readers drift apart again. The ordering stays the same: the setter still assigns the field before setting the dirty bit under `synchronized(this)`. The click callback still reads the field at click time, so after `setCouponManager(null)` a click calls nothing.

This goes together with the rest of the screen's cleanup. The activity now calls `presenter.setListener` instead of `setView` and uses `trackEventDataBuilder`, and the members injector no longer implements Dagger's `MembersInjector`. A test should set a presenter, run pending bindings, and check that a click reaches that presenter. It should then set null and check that a click does nothing.